Comments on the REST binding stub methods that declare no ServiceException say the invoke3 result is cast straight to the response type with no check. They should match the actual behaviour, so readers do not misjudge how server faults reach callers.

The comment on getEngineeringDataFromRoutine2 says that operations from 2007_12 onward cast the invoke3 result straight to RoutineQryResponse2 with no instanceof check. It also says that any other returned object becomes a ClassCastException. The same claim sits in the comments of other stubs. In at least the ContentManagement and SavedQuery stubs, the code right below those comments already tests `instanceof ServiceException` before the cast. So the comments describe a missing fault check that is present. This method body very likely follows the same pattern, and I will confirm that before rewording.

Only the comment needs to change, not the code. The behaviour is correct: the method has no checked exception to declare, so it wraps the fault in a RuntimeException. The new wording keeps the ClassCastException note for other result types. It also states that a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. The sibling stubs need the same rewording so they stay consistent. No test is needed, because runtime behaviour does not change.